The fragment that relays host lifecycle events to registered LifecycleCallback objects is not a standard AndroidX fragment. It extends an unclear base class, overrides methods with short unclear names, and sets a flag instead of calling the superclass. As a result, the framework has nothing it recognises to invoke, so callbacks may never learn about create, start, resume, stop, destroy, activity results or saved state. It needs to work as an ordinary androidx.fragment.app.Fragment that forwards each of these events, and the saved-state round trip per callback key, in a dependable and testable way.

Today LifecycleFragmentImpl extends a class called k_2 and keeps its callbacks in a synchronized CompactMap from a package named collection. Its overrides are c0, k0, m0, n0, Y, a0, l0, r and getActivity. The lifecycleState comment ties these to states 1 through 5, and a0 and l0 handle the saved-state bundles. The four no-argument hooks start with this.Q = true and never call super. Callbacks are reached through equally unclear names: d, f, g, b, c and e. The names match what the code does, but nothing on the Android side calls a method named m0 when a fragment starts. Also, the assignment to Q only stands in for the superclass's own bookkeeping. AndroidX Fragment tracks its own "super was called" state and checks it after each callback.

The fix is to make the class extend androidx.fragment.app.Fragment directly. Each hook becomes the real lifecycle method: onCreate, onStart, onResume, onStop, onDestroy, onActivityResult, onSaveInstanceState and dump. The no-argument hooks call super before doing anything else, in place of touching a field. The LifecycleCallback calls become onCreate, onStart, onResume, onStop, onActivityResult and onSaveInstanceState. CompactMap is replaced by androidx.collection.ArrayMap, still wrapped in Collections.synchronizedMap, so iteration still runs over a small insertion-light map.

One alternative is to keep the odd base class and add adapters that map real lifecycle names onto it. I'd rather not. The whole point is that the framework itself drives these methods, and an extra layer would keep the unclear names alive.

getActivity needs care. Today the class overrides getActivity to return v(). In androidx Fragment, getActivity is probably final and returns FragmentActivity, so it cannot be overridden. I'll drop that override and expose the host through a separate getLifecycleActivity that simply returns getActivity(). FragmentActivity is an Activity, so the inherited method still satisfies any Activity-returning contract. I still need to check what CallLogDetailActivity2 actually declares, and whether its implementers and callers elsewhere need to move to the new name. I'm leaving @Override off getLifecycleActivity until that is settled.

Edge cases stay as they are. onCreate stores the bundle as given, even null. It hands each callback either bundle.getBundle(key) or null when the whole bundle is null. onSaveInstanceState does nothing with a null outState. Otherwise it gives each callback a fresh Bundle and stores it under that callback's key, which is what lets onCreate hand it back later. onActivityResult calls super first, then passes the same three arguments to every callback. dump calls super, and the callbacks add nothing to its output. lifecycleState keeps its values: 1 after onCreate, 2 after onStart, 3 after onResume, 4 after onStop, 5 after onDestroy. I'll update the field comments to use the real method names. Other files that refer to the old base class or method names probably need the same treatment, and that needs a look across the project.

A Robolectric test should attach the fragment to a FragmentActivity and register a recording callback under a key. It should then drive the activity through its lifecycle and pin down four things: the callback sees start, resume, stop and destroy in order; lifecycleState matches each step; onActivityResult passes its arguments through unchanged; and a value written in onSaveInstanceState comes back to the callback's onCreate under the same key, with null arriving when there is no saved bundle.